When the app runs under the Robolectric-based host, no window is ever drawn, so custom views never get an onDraw call. Any drawing logic, and whatever depends on it running, is never exercised. The host should draw the top activity's window on each tick of its loop, the way a real display draws frames. It should also let callers read back the last rendered image, so they can see what a visitor would see.

The host loop idles the main looper for 20 ms, sleeps, then calls host() to handle finished activities and permission requests, and repeats until the deadline. Robolectric lays views out but never renders them, so nothing in the view tree's draw path runs. I want each iteration to end with a draw of the top screen's decor view. I could use a render thread or a Choreographer hook, but drawing synchronously on the loop's own thread after host() is simpler and keeps everything on the main thread. I'll call View.draw on a Canvas backed by an ARGB_8888 Bitmap.

Edge cases: top() may be null once the last activity finishes, and the decor view may not be laid out yet, so I skip drawing when it is missing or its width or height is not positive. To avoid a new allocation on every tick, I keep one bitmap in a field and recreate it only when the root's size changes. A public frame() accessor returns the last bitmap, which may still be null if nothing has been drawn. A test should check that a custom view's onDraw runs during the loop, that frame() matches the decor view's size, and that it stays null when no window has been laid out.